The user centre's web view loads every http(s) link inside itself, including links to unrelated sites. Pages loaded there can reach the SDK's JavaScript bridge, so only the centre's own site should open in it. Links to other sites should open in the device's browser. The "return to game" link also fails when the URL carries anything after its configured prefix, so the page is not refreshed. Both links should behave as intended: the centre's own pages stay in the panel, outside pages go to the browser, and return-to-game always refreshes.

In `shouldOverrideUrlLoading`, each SDK scheme is matched against a string resource, and any remaining http:// or https:// URL falls through to `super.shouldOverrideUrlLoading`. That lets the web view load it in place. So a page from any host ends up in the view where `JsBridge` is registered as "WyGameSdk". The `wy_return_game` branch also has its test reversed. It asks whether the resource string ends with the URL, not whether the URL starts with the resource. A real return-game URL with a path or query after the prefix therefore never matches. I'll flip it to `url.startsWith(...)`, the same form the sibling branches use.

For http(s), I'll compare the host of the requested URL with the host of `view.getUrl()`. If they match, I keep the super call so in-site navigation works as before. Otherwise I fire an `ACTION_VIEW` intent and return true. Comparing hosts, not a configured prefix, keeps the rule tied to whatever site the centre actually loaded. I wrap `getUrl()` in `String.valueOf` so a null current URL gives a null host. Then no outside link is treated as same-site. The intent is started from `ResourceUtil.getContext()`, probably an application context, so it needs `FLAG_ACTIVITY_NEW_TASK`. The branch comment should say only own-site links load in the page.

The test should check that the server's own `/center/gift` URL returns false. It should also check that an external https URL returns true and that the next started activity carries exactly that data string.